The P0039 host tests open with long chains of DELETE statements to clear rows that a previous test or an earlier run may have left: processes, activities, variables, index tables and custom tables. Each test has to know every table that the code under test writes to, and if one is missed, state leaks into the next test and causes key clashes or false results. I want every test to start from a clean database without any cleanup of its own, so that the fixtures contain only the data the scenario needs and the tests pass in any order and on repeated runs.

Right now each test in this class begins its `sql(...)` call with a cleanup block. `sendsARequestChangedInSapBackToModification` deletes the ProcessVariables, ActivityVariables, Activities and Processes rows for `cps_p1`, its `pm_idx_ax_zapot` row, and the `pm_cust_zapotrzebowanie` row for `1099000001`. Only after that does it insert its fixture. `startsAGoodsReceiptForANewOrder` goes further. It uses subselects on `pm_idx_ax_przyj` with `numer_zamowienia = '4599000001'` to find the goods-receipt process that an earlier run of the job under test created. It also clears `pm_idx_agri_zapot` and `pm_cust_zamowienia`. These deletes exist only because the database keeps its contents between tests. Without them the plain INSERTs into Processes and Activities would collide on their ids.

The underlying cause is that the test database is shared and persistent. Every test carries the burden of undoing what it and the production code did. The second test shows how fragile this is. It has to anticipate a process whose id it does not choose, and it must know the index and custom tables the job writes. The same pattern repeats in the other P0039 tests, in the contract-job test and in the close-requests test, each with its own hand-picked list of tables.

Another route would be to keep the deletes and turn the inserts into MERGEs. That would still leave the rows written by the code under test behind, so it treats the symptom in every file. I would rather have the shared support classes give each test a fresh database. `HostTestSupport` and `MailTestSupport` probably need that change, and how they do it still needs a look. With that in place, the fixtures here can start directly with their INSERTs. The existing MERGE statements into ProcessDefinitions and UserTable can stay as they are. They are harmless on an empty database and still correct if some reference data is seeded. In the contract test the `DROP TABLE IF EXISTS pm_idx0007131` stays, because that per-class index table is created by the fixture itself.

The edge cases are tables that no fixture touches but production code writes to. In this class those are `pm_idx_ax_przyj` and `pm_cust_zamowienia`, filled by the goods-receipt start. The reset has to cover them as well as the core process tables, or the second test may see a stale order. The reset also has to happen before every test, not once per class. Tests like the one for `UJ/5` and `UJ/6`, which insert into `pm_cust_wypowiedzenie_umowy`, rely on it.

To verify, each test in this class and in the sibling classes should pass when run alone, when run in a different order, and when the whole suite is run twice in a row against the same database. The second test should still find exactly one new goods-receipt process for `4599000001`, with no leftover from earlier runs being counted.